A list screen that tries to drop one of its standard buttons (add, edit or delete) by calling remove on the list pane gets nothing: the button stays visible. The reason is that the button sits in an inner panel, not on the pane itself. Screens that do not offer an action need to be able to hide its button with that same call.

The list pane inside AbstractListUI builds its add, edit and delete controls into a nested panel, and getters such as the one returning deleteButton hand those controls out. A subclass that calls remove on the pane with one of them reaches Container.remove. That method only takes out direct children, so a button that belongs to an inner panel is left where it is. deleteQuickSearchPane already deals with this by asking the control for its parent. I want the general remove to act the same way, so callers do not each need a dedicated delete method.

My plan is to override remove(Component) on the pane. When the component's parent is a descendant of the pane and not the pane itself, I remove the component from that parent and revalidate the parent. In every other case I call super.remove, so null components, direct children and unrelated components behave as before. A test should check that each of the three buttons really leaves its panel, and that removing a direct child still works.